The main activity and its wide-screen test call the sliding menu and the ad view through single-letter methods such as d(), c() and a(), and ad sizes as com.google.ads.g.a. Nobody can tell what these do. Readers should see the libraries' descriptive methods instead, with no change in behaviour.

Today ActivityMain attaches the menu with slidingMenu.a(this, 1), opens it with a(), tests whether it is open with d() and flips it with c(). For ads it uses adView.a() to destroy, adView.a(request) with a com.google.ads.d request, and picks sizes from com.google.ads.g.a and .b. I map each call by what the code around it does. The wide-screen branch opens the menu, so a() becomes showMenu(). onBackPressed tests the state before flipping, so d() becomes isMenuShowing() and c() becomes toggle(). The sizes become AdSize.BANNER and AdSize.IAB_LEADERBOARD, and the request becomes loadAd(new AdRequest()) with the matching imports. Other files are changing at the same time, probably to the library build that exposes these names, and I still need to check that build's signatures.

The test in ScreenJobsTest reaches the same SlidingMenu, so it must use the same names or it stops compiling against the new library. Its logic stays the same. On a wide screen it checks that the menu is showing and visible and that its right margin is half the display width. It then calls toggle() and onBackPressed() and asserts the menu is still showing. That pins down the rule that on wide screens the back key never toggles the menu.